The offer and voucher tests open home menu entries such as "Promo" and "e-Voucher" by looking up the label and clicking it straight away. If the home screen has not built its menu yet, the lookup comes back null and the test fails before navigation starts. The tests should wait for the entry to appear, and they should do this the same way everywhere.

Right now promoHome in OfferJobsTest searches the home decor view with withText for "Promo", casts the result's parent to View and clicks it. VoucherJobsTest does the same for "e-Voucher" in vouchers and again in voucherTabsRetryAfterNoConnectionAndSurviveRecreation, using a static import of withText. None of these waits. If the home menu is still being built, withText returns null and getParent throws, so the failure depends on timing and is not a real assertion. I'll add one helper in OfferJobsTest. It takes the MainActivity and a title, uses AppHarness.waitFor until withText finds that label, and returns the parent View.

Sharing one helper is better than adding a wait at each call site, which would copy the same three lines into several places. VoucherJobsTest then calls OfferJobsTest.menu, and its withText import goes unused, so I drop it. Clicking the label's parent is kept on purpose, because the menu item itself is probably the clickable container. The waitFor description names the title, so a missing menu entry shows up as a clear timeout instead of a NullPointerException.